The brand picker leaves its loading progress dialog behind when it is rotated or closed while the brand list is still loading. The device and code set pickers already close their dialog in this case. The brand picker should do the same, so that no orphaned dialog is left on screen and no window is leaked from a destroyed activity.

In SelectBrandActivity, onDestroy only calls super and unregisters mBroadcast, so the pDialog shown during loading outlives the activity. The device and code set screens already handle this, and the existing test, listsClosedWhileLoadingCloseTheirDialog, only covers those two. The fix is to dismiss pDialog in onDestroy, beside the receiver teardown, which mirrors what the other lists probably do. pDialog is null on the user-defined list because that list loads nothing, so the dismiss needs a null guard. Tying the dismiss to whether a load task is running would be harder to get right than checking the dialog itself.

The test should add SelectBrandActivity to the loop of screens. The brand screen wants deviceId as a string extra, "1", while the code set intent carries integers, so it needs its own intent. The test holds AsyncTask.SERIAL_EXECUTOR with a latch so loading never finishes. For each screen it checks that the latest dialog is showing, then runs pause, stop and destroy, and should then confirm the dialog has closed.